In the detail screen, a web page that gets created for a detail type does not always get destroyed on exit. Teardown only happens when the function type is 3, so web views can leak. Also, a reply-posted callback can crash if no web view exists. Both should be handled.

Right now onDestroy releases msgPresenter and then decides what else to tear down from funType. webPresenter.destroy() runs only when funType == 3, yet the existing comment notes that the web page is created based on detailType. So a web page built for detailType "3" under some other funType is never destroyed, and its web view and resources probably stay alive after the activity is gone. Matching the two keys in this branch would be fragile. The simpler fix is to destroy webPresenter whenever it is non-null, whatever funType says. The circle branch stays keyed on funType == 2.

The dialog callback has a related problem. When the result code is 10001 (a reply was posted), it calls webPresenter.sendEvent with no null check. On a screen that never built a web page, that would throw, so I guard it with webPresenter != null. A test should cover three cases: a web detail opened with a funType other than 3 gets destroyed, a code-10001 result on a non-web screen does not crash, and a real web screen still receives the reload event.